The button drawing code passes raw integers to every OpenGL call: 3553, 3042, 770, 771, 5132 and 5. A reader has to look each one up to know that the button enables texturing and alpha blending, feeds fixed-point vertex and texture-coordinate arrays, and draws its nine frame pieces as triangle strips. That makes the routine hard to review and easy to break with a mistyped number. Please make the rendering code readable by naming these values. Button appearance and behaviour must stay exactly as they are, pixel for pixel.

The render routine for TextButton sets a colour depending on state. It is white when the button is enabled and not pressed, and 0.4 grey otherwise. It then enables state 3553 and state 3042 and sets the blend function to 770 and 771. It points the vertex array at GameRenderer.quadVertices with type 5132, and binds textureIds[textureIndex] to target 3553. After that it draws nine pieces in a layout that a comment says matches NinePatchFrame: three corners-and-edge pieces on top, left, center and right in the middle, and three on the bottom. Each piece is pushed, scaled, given its own texture-coordinate buffer with type 5132, and drawn with mode 5 over four vertices.

The problem is only legibility. Those integers are the GL10 enum values. 3553 is GL_TEXTURE_2D and 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 5132 (0x140C) is GL_FIXED, and 5 is GL_TRIANGLE_STRIP. Someone changing the button cannot tell at a glance that the coordinate buffers must hold 16.16 fixed-point data, or that each quad is a four-vertex strip. A stray digit would compile silently and fail only at runtime, for example as a GL_INVALID_ENUM or a garbled quad.

I will replace every literal with the matching GL10 constant, and change nothing else. These are static final ints, so they inline at compile time. The generated calls are therefore identical, and rendering cannot change. I considered a different route: pulling the nine near-identical push/scale/texcoord/draw/pop sequences into a helper. The repetition invites it, and NinePatchFrame probably has the same shape. But that would change control flow and widen the review for what should be a zero-risk readability step, so I leave the structure alone. The translations and scale expressions that use width, height, f and f_12_ stay untouched. So do the grey and white colour choices and the matrix push and pop pairing.

There are a few things to check while doing it. Each mapping must be right. 770 and 771 are easy to swap, and swapping them would invert the blend. GL_FIXED must not be confused with GL_FLOAT (5126). The texture target in glBindTexture must be the same constant as the one in glEnable. I also need to confirm that GL10 is resolvable in this file. The gl parameter is probably already typed as GL10, in which case the import exists. If it is not, I need to add an import for javax.microedition.khronos.opengles.GL10, and that is the only other edit. Per-literal replacement avoids touching numbers that are not enums. The scale factors such as 1.0F and 2.0F, the count 4 and the size arguments 2 and 3 stay as numbers, because they are real quantities rather than enum values.

NinePatchFrame and other renderers probably use the same literals. They could get the same treatment later, but that is separate work and does not need to happen together with this change.

For verification, the strongest check is that the class compiles to equivalent bytecode, because constant values are folded. Beyond that, a visual check is enough. An enabled, a pressed and a disabled button should each look the same as before: corners unstretched, edges and center scaled, alpha edges blended, and the frame grey when pressed or disabled. A unit test asserting each GL10 constant's numeric value would add little, but an instrumented render test comparing a screenshot before and after would pin the no-change guarantee.